The private resource-id lookup in ResourceIconAdapter is harder to read than it needs to be. Its parameter has an unclear "p" prefix that hides that it is a field name, and each branch stores the id in a throwaway variable before returning it. Tidy it without changing behaviour.

Right now getResourceId takes pVariableName, looks up that field on R.mipmap.class by reflection, reads it with getInt(null) because the field is static, puts the value in a local idx, and returns it. If anything fails, it logs "Failure to get mipmap id." and tries the same lookup again in a nested try. That inner try has its own NoSuchFieldException and IllegalAccessException handlers. The "p" prefix is unclear, and the value being passed is the name of a field, so I'll call the parameter fieldName. The idx temporaries add nothing, so both branches can return field.getInt(null) directly.

The method is private, and Java parameter names don't affect call sites, so nothing else in the project needs to change. I'm deliberately not reworking the error handling here. The fallback repeats the exact same lookup, which looks questionable and deserves its own look, but it is a separate concern from this rename. A test should pin down that a known mipmap name still returns the same id, and that an unknown name still goes through the same logging and fallback path as before.